The OSS client provider refers to the Alibaba OSS Android SDK through short, unclear names (b_2, a_2, c, and calls like a(5) or d(2)) instead of the SDK's public API. The code is hard to read and probably does not build against the published library. It should use the SDK's real types and setters (OSS, OSSClient, ClientConfiguration) while keeping the same client settings and behaviour.

Today the provider creates its client lazily in getOssClient and caches it in a field typed b_2. createOssClient builds an a_2 and calls c(15000), b(15000), a(5) and d(2) on it. It then calls com.alibaba.sdk.android.oss.common.b_2.a() and constructs a c with the app context, the Shenzhen endpoint, a SignContentFetcher and that configuration. None of these names says what it does, so I have to map each one onto the SDK's real API. The field and return types become the OSS interface and the constructor becomes OSSClient. The configuration becomes ClientConfiguration, with setConnectionTimeout and setSocketTimeout at 15000, setMaxConcurrentRequest at 5 and setMaxErrorRetry at 2. The static call becomes OSSLog.enableLog(). I keep the lazy caching, endpoint string and signer exactly as they are, so only names change and behaviour does not.

Because getOssClient now returns OSS, every caller has to switch too. Both UpLoadService variants need OSS in place of b_2, PutObjectRequest with setProgressCallback in place of model.h with a(), and asyncPutObject in place of a(). One service still gets its client from com.alibaba.sdk.oss.sample.a().a(), and that still needs a look. A test should confirm the provider returns the same cached instance and that the configuration holds the two 15000 timeouts, 5 concurrent requests and 2 retries.